The view-binding classes for several screens and list adapters look up their views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, and some of the binders already use it. The `R.Id` references probably do not resolve, so these binders, including the one for `AssetItemAdapter`'s `SimpleViewHolder`, most likely fail to compile. That blocks the build and leaves the asset list rows and the affected screens unable to bind their views. Every binder should refer to its view ids the standard way, and no bound field, view type or error text should change.

Today `AssetItemAdapter$SimpleViewHolder_ViewBinding` fills its fields by calling `Utils.findRequiredViewAsType` once per field. The fields are `tv_assets_type`, `tv_assets_ky`, `tv_assets_dj`, `tv_assets_jr`, `tv_assets_cz`, `tv_assets_tx` and `tv_assets_zd` as TextViews, plus `ll_asset_cz`, `ll_asset_tx`, `ll_asset_zd` and `itemView` as LinearLayouts. Each call passes the id as `R.Id.<name>`. The usual Android resource class nests view ids in `R.id`, lowercase. `SetPriceActivity_ViewBinding` already mixes both forms, using `R.id.tv_head_title` and `R.id.listview` next to `R.Id.tv_head_back`. That mix points to `R.id` as the namespace that actually holds the ids. The capitalized form is probably not a real member, so this file fails to build.

The fix is to refer to each id through `R.id` and leave everything else alone. That means the same id names, the same expected view classes, and the same quoted `"field '…'"` strings that `findRequiredViewAsType` puts into its exception message. I won't add an `Id` alias class or a static import to paper over the name. Other binders would still reference the wrong namespace, and an alias would only hide the inconsistency. Keeping the literal `R.id.<name>` form also matches the existing lines in `SetPriceActivity_ViewBinding`.

There are a few edge cases to keep intact. The `itemView` lookup shadows the holder's inherited `itemView` with a LinearLayout from the layout, and it has to keep targeting `R.id.itemView` with `LinearLayout.class`. In `PayOutActivity_ViewBinding`, some field names differ from their ids. `mSwitchView` binds from `view_switch`, `tv_header_title` binds from `tv_title`, and there are others such as `etMemo` from `et_memo`. I have to carry over only the namespace and leave the id names as they are. Renaming them to match the fields would bind the wrong view or throw at runtime. The string lookup that follows, through `source.getContext()`, should be left as it is.

The same correction has to go into every binder that uses `R.Id`. That covers `PayOutActivity`, `OpenClickActivity`, `SetPriceActivity` and `PayOutAddressActivity`, plus the `CbSituationAdapter`, `AssetTransferRecordAdapter` and `MianFeiKuangJiAdapter` view holders, and any other binder found by searching the project for `R.Id.`. Comments that mention `R.Id.view_switch` or `R.Id.tv_title` should be updated too, so they don't mislead. I still need to confirm that every referenced id, `itemView` included, is actually declared in the matching layouts. Otherwise the corrected reference still won't compile.

For tests, the baseline is that the module compiles. Beyond that, a test could inflate the asset item layout and construct the binder. It would then assert that each field is non-null and has its expected type, with `itemView` as a LinearLayout. It is also worth checking that a layout missing one id produces an exception whose message contains the quoted field name. A similar check on `PayOutActivity` should confirm that `mSwitchView` really comes from `view_switch`.